In ApiClient, every request path maps its response through an anonymous Function. In each one, the parameter of apply and of the inner parse method is named ResponseBody, which is the same as the okhttp type it is cast to. That makes lines like "(ResponseBody)ResponseBody" and "ResponseBody.string()" confusing to read, because it is hard to tell the type from the variable. It also goes against normal Java naming. I want these parameters renamed to a plain lowercase name in all four mapping blocks. Behavior must not change: the same JSON parsing into the same result.

Each of the four request pipelines in ApiClient observes on the Android main thread. It then maps through an anonymous io.reactivex.functions.Function whose apply(Object) casts its argument to ResponseBody and hands it to a local parse method. That method builds a Gson, reads the body with string(), deserializes into the class held in data, stores the value in result and returns it. The trouble is only naming. Both apply and parse call their parameter ResponseBody, so that identifier shadows the type name inside those bodies. Java resolves this correctly because a cast position expects a type and a method call on a simple name resolves to the variable first. Even so, a reader has to stop and work it out, and a later edit could easily trip over it.

I will rename the parameter to body in both apply and parse in every block, and add a space after the cast for readability. I considered going further and pulling the four identical anonymous functions into one shared mapper, or using a typed Function<ResponseBody, T> to remove the raw Object and the cast. That would be a better cleanup. But it touches generics, the shared result field and how data is cast to Class, and that is more risk than this fix needs. Keeping the four blocks in place and only renaming keeps the change mechanical and easy to check.

Some things must stay exactly as they are. The string() call still happens once per body, as the existing comment warns. The unchecked casts to T and Class stay. The side effect of assigning result also stays. Nothing outside these anonymous classes refers to their parameter names, so callers need no changes. I should still check the rest of the file for any other block written in the same style that needs the same rename, so the naming is consistent.

No behavior changes, so a test only needs to pin down that a JSON response body still parses into the expected object on each request path. For example, a stubbed response for each of the four methods should yield the same deserialized value as before. Beyond that, a successful compile is the main check that no reference to the old name is left.